The flow layout stacks rows wrongly when chips or tags have different heights. Each new row starts lower by only the height of the item that wraps onto it, so a taller item earlier in a row can overlap the next row. Also, inside a parent that leaves height unspecified, such as a scrolling container, children are not measured properly. Rows should be evenly spaced and never overlap, in any container.

In the layout pass, when the next child does not fit, I center the finished row with layoutRowCentered and then advance currentHeight by verticalSpacing plus childHeight. That childHeight belongs to the child starting the new row, not to the tallest child in the row just finished. So row spacing depends on whichever item happens to wrap, and a taller item can overlap the row below. I will compute the largest measured height over all children once before the loop, and advance by that. This gives uniform rows, which suits a tag layout. A per-row maximum would be tighter, but it would need an extra pass per row, and it would have to match whatever height onMeasure reports. That onMeasure height math still needs a look so the reported height agrees. Each child is still laid out with its own childHeight from the top of its row. With no children the maximum stays 0 and nothing changes.

In onMeasure, the branch that measures children UNSPECIFIED runs only when both the width mode and the height mode are non-zero. A height mode of UNSPECIFIED, as in a scroll parent, sends it down the other path. Only the width constraint matters for wrapping, so I will drop the height check. Tests should cover mixed-height children wrapping to several rows with no overlap, and measurement under an UNSPECIFIED height spec.